In the check-collect defect list, rows show stale information when the list scrolls. A defect that has no location, responsible process, work number, work type, responsible person or fine category can display the values of an earlier defect. The defect-flag marker also stays visible on rows whose defect is not flagged. Separately, every row without images reloads the bundled default picture from resources and never closes the stream. Each row should show only its own defect's data. The default picture should be loaded once and then reused.

The adapter reuses row views through a ViewHolder. In getView it always sets bugNo and bugName. The other text fields (bugLocation, dutyProcess, dutyNumber, workType, dutyPerson, defectFines) are only set when the matching getter on the defect is non-null. bugMark is made VISIBLE when isDefectflag() is true and is never hidden. So a recycled view keeps whatever text and marker visibility the previous item left behind. The fix is to reset those six text fields to an empty string before the conditional blocks. Then each block overwrites the reset only when it has data. For bugMark I add an else branch that sets it to GONE. I choose GONE rather than INVISIBLE because a non-flagged row probably should not reserve space for the marker, but the layout still needs a look to confirm that.

In the no-image branch, the code opens R.drawable.default_img with openRawResource and wraps it in a BitmapDrawable on every call. That decodes a new bitmap per row and leaks the InputStream. I keep the decoded bitmap in a defaultBitmap field on the adapter. I decode it only when the field is null, and I close the stream in a try/catch for IOException. Sharing one Bitmap across several ImageViews is fine as long as nothing recycles or mutates it. I should check that no code path calls recycle() on the bitmap an ImageView holds, since bitmapCache and bm are handled elsewhere in this class.

A test should scroll a list that mixes flagged and unflagged defects, some with and some without location or fine data. It should assert that recycled rows show empty fields and a hidden marker where that data is absent. It should also check that several image-less rows all get the same default Bitmap instance.